Several names in the M3U parsing and settings code say something different from what they do, which misleads anyone maintaining it. The storage helper is called as if it writes to external storage, yet it writes under the app's internal files directory. The marker constant for the #EXTINF tag is spelled EXTINT. Local file variables carry an unrelated "gpx" name. A few other identifiers across the app are vague. I want names that match actual behaviour, so callers and reviewers are not led astray. Nothing the app does should change.

Today the helper named writeFileOnExternalStorage builds its directory from context.getFilesDir() plus ConstantUtils.PARAM_DIR. That is internal storage, and its own doc comment has to say "not external storage" to correct the name. It skips writing when the file exists and overwrite is false, and it prints and drops errors. The loader builds the same path. Both hold the File in a variable called gpxfile, which has nothing to do with GPX. The parser constant EXTINT holds "#EXTINF:", so the loop's startsWith check reads like a different tag.

I'm doing pure renames, not behaviour changes. The method becomes writeFileOnInternalStorage. Its comment drops the correction now that the name carries it. The locals become file, and the constant becomes EXTINF. I'm not moving the file to external storage to match the old name. That would mean permissions and a new location, and the code clearly means to write internally. The overwrite semantics, error swallowing and read path stay as they are.

Renaming a public static method means every caller must follow. MainActivity seeds the defaults "300;0;1" with overwrite false in onCreate. Its three update methods rewrite with true, and SettingsFragment's onClicked600ms also writes. I'll grep for any remaining references to the old name so nothing fails to compile. While there I'm also giving two vague names clearer ones: MainActivity's shared index field size becomes channelIndex, and the adapter's user parameter becomes radios. Every use of size needs the same update. A test should pin down that the written properties file stays byte-identical in content and location. It should also check that an existing file survives a call with overwrite false, and that #EXTINF parsing still yields the same names and fields.